On the settings screen, two failure paths leave the user stuck. If the initial database load fails, the progress indicator keeps spinning and no error appears. If building or sending the sync report throws, for example because the initial load has not finished yet, the failure is only logged. Separately, a pending report send is cancelled as soon as the activity stops, so backgrounding the app briefly drops the send. Failures should hide progress and show an error, and a report send should survive a stop, being cancelled only when the screen is destroyed.

In the settings activity, the subscription that loads the collection creates the ManualSettingsPresenter and calls showProgress(false) only in its success handler. The error handler just logs "Error reading from the database", so on failure the spinner stays up and the user gets nothing. The report action has the same gap. The report string dereferences mCollection, which is null until the load finishes. Any exception there, or from mPresenter.sendReport, lands in a catch that only logs via Log.e. I'm adding showProgress(false) and showErrorMessage(null) to both failure paths. Passing null should give the default error text, but I still need to check how BaseActivity handles a null message.

onStop currently calls mPresenter.clearSubscriptions(), which kills an in-flight report send whenever the activity goes to the background, such as when the user switches apps while it uploads. The comment says the point is to keep callbacks from touching a dead view. onDestroy is the lifecycle point that actually matches that. I'm moving the call there, before super.onDestroy(). The mSubscriber disposal stays in onStop, which keeps the load subscription's current behaviour. One edge case is that report callbacks may now hit the view while it is stopped but not yet destroyed. Showing progress or an error on a stopped activity should be harmless, but the presenter's view calls still need a look.

The two comments describing the old behaviour get updated to match. Tests should cover four cases. A failing load hides progress and shows an error. Triggering the report before the load completes shows an error instead of crashing silently. Stopping the activity doesn't cancel the send. Destroying it does.